On the rent payments screen, the overdue part (the "Em atraso" heading, each late charge with its amount and due date, and its "Cobrar" reminder button) is written inline inside the screen's column. It cannot be drawn or redrawn on its own, and it cannot be fed the overdue-charges interface that already describes what that section draws. I want the overdue part to be a self-contained section with its own rerun scope. It should take a receivable through that interface and show nothing when no charge is late. The screen should look and behave exactly as it does today.

Today the column lambda in the payments screen draws the "Em atraso" headline itself. It then loops over receivable.charges, skips any charge whose status is not "atrasado", and for each remaining one draws the amount and due date via BrazilFormatter plus a "Cobrar" button that calls onRemind with that charge. After that comes the "Ver só os atrasados" button, which calls onFilter("atrasado"). The Overdues interface's comment already describes it as the argument of a dedicated overdue section, but nothing implements it and no such section exists. So the overdue rendering has no scope of its own to rerun.

I will lift the heading and loop into their own public static function that takes the navigator, an Overdues, onRemind, the composer and the changed flags. The column will call it, and the filter button will stay after it, so the order on screen does not change. Receivable will implement Overdues, and the section will cast its argument back to Receivable to read charges. It will also check receivable.overdue itself and return early when false, so it stands on its own wherever it is called. Receivable is probably the only implementer for now. Any other implementer would fail that cast, which I should keep in mind if more appear.

Edge cases to cover: an overdue receivable whose charges include non-"atrasado" ones must still skip those. A receivable that is not overdue must draw nothing from the section. A test should pin the heading and the "valor · venceu em data" line per late charge, that "Cobrar" hands onRemind the right Charge, the empty output when overdue is false, and that "Ver só os atrasados" still appears and calls onFilter("atrasado").